The settings screen still relies on the old archive-package helpers for three things: opening the appeal page, opening the refund page in the in-app web view, and coloring the status bar. The same jobs are now handled by shared utilities in the common util package, which other screens such as the My page, the file picker and the full-screen web view are moving to. This screen should move too, with no change in behavior, so that the app has one way to open these pages and style the status bar.

Right now AppSetActivity imports four helpers from app.archive2. WebNavigator supplies getAppealUrl and getRefundUrl, which go into CommonWebviewActivity.buildArgs together with titles from AppConfig. ActivityUtils.setStatusBarColor is called in initViews with R.color.bg_app for both colors. The screen still uses Analytics and AccountUtils from app.archive2, and those stay. The My page already gets the appeal and refund URLs from AppHelper, and the file picker and full-screen web view call StatusBarUtil.setStatusBarColor with the same argument shape. Settings is one of the places still using the old helpers, so I'm switching it over instead of keeping two code paths that are supposed to stay in sync.

The edit is small. I import AppHelper and StatusBarUtil from app.util3, point both the appeal and refund cases at AppHelper, and route the status bar call through StatusBarUtil with the same activity, window and bg_app arguments. After that the WebNavigator and ActivityUtils imports have no users in this file, so they go. The AppConfig title getters and the layout of the click handler stay the same. The ICP case also opens CommonWebviewActivity, so I'll check whether it depends on anything from the old helpers.

The main risk is that AppHelper's URL getters return something different from WebNavigator's, such as another host or missing query parameters like a token. Before relying on them I'll compare the two implementations. To verify, tapping the appeal and refund items should open the web view with the same URL and title as before, and the status and navigation bars should still show bg_app.